Several composable content classes close replaceable groups with a raw `end(false)` call and read composer internals such as `inserting`, `applier` and `compoundKeyHash` directly as fields. They should go through the composer's public group and accessor API, so that group pairing is explicit and the code does not depend on internal fields.

In this referral section content, both branches of the icon choice open a replaceable group with `startReplaceableGroup` and draw either the highlighted or the default icon through `IconImages.Image`. Each branch then closes the group with `composerImpl.end(false)`. That call does close the group, but it hides the pairing with the start call and leans on a low-level entry point. I want both branches to call `endReplaceableGroup()`. Start and end then read as a matched pair, and the group structure stays the same as it is today. What the branches draw, the 0.25F fill and the label styling after them do not change.

The same cleanup is needed in the other content classes, such as the settings items, partners dropdown, VIP dialog and purchase dialog. There the direct field reads of `inserting`, `applier` and `compoundKeyHash` become `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. Other files probably follow the same pattern and still need a look. A UI test should confirm that recomposing while switching between the highlighted and default icon keeps the slot table consistent and raises no group-mismatch error.